In the circle list fragment, the private helper that opens a circle's contacts screen is misspelled "gonContact". The misspelling makes it harder to find and read. Rename it to the intended name without changing behaviour. This is part of a wider naming cleanup across the module.

Today SnsCircleListFragment has a private method gonContact(int position). It opens the contacts screen only when the circle at that position has getDefaultCircle() equal to 0, and other circles ignore the tap. A click handler calls it after reading the position from the view tag, but only when userState is 0; any other state shows the blacklist toast. The name is a typo for goContact, which matches the "go" style used elsewhere, such as goRegist.

Because the method is private, the rename stays inside this class. I update the declaration and each call site, including the one in the click listener. Other references to gonContact in this file also need a look, since any leftover will fail to compile. The logic stays identical, so there is nothing new for a test to check beyond the existing tap behaviour. A successful build confirms no stale reference remains.